On the receive screen, changing the delivery area can leave a stale price. If the new area matches no area rule, the old area's price and total stay on screen. Also, when loading the receive info fails, the user is stuck on a broken screen. Prices should always reflect the current area, and a failed load should close the screen.

Right now updatePriceByArea only writes price when it finds a matching province or city in the server_change entries. When nothing matches, price keeps whatever the last area set, and priceView still shows it. Both exits end with refreshVCoin, the early return on a city match and the fall-through at the end. Neither recomputes the total, so the total can drift from the new price. My fix is to reset at the top of the method. If the project's p_type is "2", price starts from getProject().getMoney(), otherwise from "0.00", and priceView shows it before the scan. Province and city matches then override it as they do today. I also call refreshTotalPrice next to refreshVCoin on both exits.

Separately, the request's onFailure does nothing. Calling finish() there is the simplest way to avoid leaving a half-loaded screen. A test should switch from a matching area to one with no match and check that the price falls back to the base value and the total updates.